The MRAID event listener's click handling is out of step with the engaged-click detector. It reaches for detector state under names the detector does not have, such as settings, phase mode, reported flag, check job, web-view reference and scope. It also uses an old name for the secondary controller and the wrong logger import. As a result the click path does not work against the current detector. What is wanted: when a creative is clicked in a non-expanded MRAID ad whose profile is playable, the delayed visual engagement check starts on the ad's web view. The check must not start twice while one is running, and must not start after the visual path has been reported.

Today the click branch of `MraidViewEventListener` does several things under names the detector does not use. It reads `detector.params.engagedClickSettings` and `detector.currentPhase.mode`, checks `visualPathModes` and `visualPathReported`, stores a `visualCheckJob`, takes the view from `webViewRef`, and launches a `VisualClickCheck` block on `detector.scope`. The detector holds the same ideas under other names: `engagedClickParams.clickSource`, `reported`, `endState`, `viewRef` and the `playableTypes` list. The suspend extension `startInteractionCoroutine` runs the check. Most of these are private, so the listener cannot use them even with the right names. `onPageLoaded` also still calls `view.secondaryController`, which has to become `secondaryMraidWebViewController`. The logger is `logging.Logger`, which I alias as `EventLogger` so the log calls stay as they are.

I keep the click decision in the listener and widen the detector's members to internal. The other option is to move the whole click handling into the detector. Widening is the smaller step, and it keeps the logic where the MRAID view state and `SystemClock` click time are already at hand. It probably only works because both files are in one module, and that needs a check. The launch becomes a plain lambda on `coroutineScope` that calls `startInteractionCoroutine(webView, settings, clickTime)`, and its job goes into `endState`. `viewRef` holds a `View`, so I cast it to `WebView?`. Someone has to put the web view into `viewRef` in the first place. That job falls to a one-time ambient-phase start that sets `viewRef` to the web view; its call site still needs wiring.

A test should pin down the following. In the expanded state, nothing starts. A non-playable profile starts nothing. A null `viewRef` starts nothing. A second click while `endState` is active launches no second job. Once `reported` is true, clicks are only logged and ignored.